The codebase imports `BaseActivity` and `AppContext` from several different packages, such as `base`, `activity`, `util`, `localization`, `context` and `app.context`. Host activities are typed with the unclear `e2.k` instead of the real AndroidX type. Every caller should use one canonical location for each so the code compiles against a single definition and is readable.

In this calendar fragment, `BaseActivity` comes from `base` and `AppContext` comes from `util`. In `onNextStep`, the result of `W()` is held in a variable of type `e2.k` before it is checked with `instanceof BaseScreen`. Sibling files pull the same two classes from other packages and use the same unclear `e2.k` name. That leaves several apparent homes for one class and hides that the host is really a `FragmentActivity`. My fix is to point every import at `app.base.BaseActivity` and `app.ui.AppContext`, and to declare `host` as `androidx.fragment.app.FragmentActivity`. I am not adding a type alias or a shim, because that would keep the split alive.

Behaviour must not change. The next screen still opens only when the host is a `BaseScreen`, and the analytics event is still tracked either way. Since `W()` may return null, the `instanceof` check still protects against it. Other files need the same edits, including the two-day absence fragment, the language-selector and leave-dialog actions, and the rating sheet, which also moves to the named ViewModel APIs. A compile across the whole project is the main test. A unit test should also confirm that navigation happens only for a `BaseScreen` host while the step event is logged in both cases.